Restoring an old backup no longer gets through the purchases, employee attendance and transaction categories. The legacy readers now hand over the app's regular model objects: purchases arrive as `Compra` and attendance as `Asistencia`. The step that writes them into the new database still expects the older intermediate records, so the import breaks partway through. The write step should accept what the readers produce, so a restore again fills attendance, categories, purchases, their items and their payments. It should keep the current fallbacks and totals, so users do not lose backup data.

Today the persistence callback walks each collection and casts every element to an intermediate holder. Attendance entries become `EmployeeAttendance` and their public fields id, fecha, empleado, tipo and info are read. Category map values become `TransactionCategory` with `id` and `tipo`. Purchases become `CompraState`, which exposes `folio`, `impuesto`, `proveedor` and an `ArrayList` of items as plain fields. The readers now build model objects; for example, the legacy order mapper's purchase form yields `Compra` directly. As a result, each of these casts would fail with a ClassCastException as soon as a real element reaches it, and the whole import would abort.

The fix is to retype the loops, not to convert the models back into the old holders. Converting would mean keeping three parallel classes alive just to copy fields into them, and the readers already do that mapping once. `Asistencia` offers getters, so the five attendance columns come from `getId()`, `getFecha()`, `getEmpleado()`, `getTipo()` and `getInfo()`. For `Compra`, the folio, tax, supplier and items come from `getFolio()`, `getImpuesto()`, `getProveedor()` and `getItems()`. Because `getItems()` returns a `List`, the local variable has to be a `List` rather than an `ArrayList`. I keep direct access to `id`, `fecha`, `status` and `pagos`, since that is how the purchase code reads them now. I still need to confirm those fields stay visible on `Compra`.

Category values are now `CategoryItem`, whose kind is held in `type` rather than `tipo`. The map is still keyed by name, so the `nombre` column keeps coming from the key. I should check that whatever fills `transactionCategories` puts `CategoryItem` values in it.

The behaviour around failures has to survive untouched. If the `compra` insert fails and a supplier was set, the code drops `proveedor` and retries. With no supplier it skips the items and payments, while the `transaccion` row stays; that check now goes through `getProveedor()`. A null tax must still leave the `impuesto` column out, both on the `compra` row and when the single payment for status 100 is computed. The total stays the sum of cost times quantity over the saved items.

The single-payment path uses `insertOrThrow`, and a non-positive result calls a dispatcher helper to raise the SQL error. That helper now goes by `throwSqlError`. The supplier edit callback uses the same name to abort its update inside `persistAll`. So I use that name here and make sure no caller still refers to `onInsertFailed`. Other users of `CompraState`, `EmployeeAttendance` and `TransactionCategory` probably exist in the import code and need a look too.

A test should restore a backup holding at least one attendance entry, a couple of categories and two purchases: one with a supplier and tax, and one without. It should then check that `empleado_asistencia` and `tran_categoria` hold the expected rows with the right `tipo`. It should check that `compra` carries the folio, tax and supplier ids. Items costing 3 × 10.0 plus 1 × 5.5 should give 35.5, rising to 41.18 with a 0.16 rate in `transaccion_pago` when status is 100. A purchase whose supplier id cannot be inserted should still be saved without it.